The dashboard has no card for the devices a customer pays for through their bills. The existing services presenter should drive such a card: it fills it from the profile and opens the one device or the device list on tap. While the profile refreshes, each device card should show a refreshing overlay. Without devices, or when the profile fails, the card should show nothing.

ServicesPresenter2 extends BasePresenter today. It keeps only device-category assets through MobileServiceTypes.CompanionHelper.isDeviceService. An empty list fails require and goes to the error consumer. In setRefreshing it sets the flag on each item whose data is a BindableModel. Then it calls updateItem at that index with an ItemPayload wrapping a RefreshPayload. The contract's updateItem is moving to ItemUpdate<ServiceStatus>, because the card adapter's bindPayload reads an ItemUpdate's value as a ServiceStatus to drive the overlay. The presenter therefore has to build ServiceStatus(refresh) and wrap it in ItemUpdate.

I also move the presenter onto BasePresenter3, though the new View2 extends PasscodeScreenView. I call isDeviceService straight on MobileServiceTypes instead of through CompanionHelper, which the updated type probably requires. The builder will construct the presenter with a router and ProfileDataPresenter, so that class's init call needs a look too. The filtering and the per-index redraw stay as they are.

A test should check that setRefreshing(true) updates only the BindableModel items, each at its own index, with an ItemUpdate holding a refreshing ServiceStatus. It should also check that a profile with no device assets ends in showError.